The base binding class for the address entry form carries an unclear name, `EnterAddressBinding2`, which sits awkwardly beside the separate `EnterAddressBinding` class. It should get a clear, prefixed name, and every binding that holds or casts it should follow, so the code reads plainly and still compiles.

Right now `AddressEditBinding` declares its `enterAddress` field, and takes the matching constructor parameter, as `EnterAddressBinding2`. That is the abstract base for the address form, which `AddressFormBindingImpl` extends. The "2" suffix says nothing about the class, and it is easy to mix up with `EnterAddressBinding`, which is actually a subclass of `AddressCreateBinding`. I am renaming the base to `MecEnterAddressBinding`, the same name I use for its moved file. I am not folding it into the existing `EnterAddressBinding` name, because that name is already taken by an unrelated class.

Because this is a type rename, every reference has to move with it or the build breaks. In this file that means the field and the constructor signature, while the rest of the parameter order stays as it is. Elsewhere it means the casts and the `onChange...` handlers in `AddressEditBindingImpl` and `EnterAddressBinding`, the two fields in `AddressCreateBinding`, and the superclass of `AddressFormBindingImpl`. Layout XML and any other code that names the old type probably need a look too. A clean compile is the main check. A test that inflates the edit and create screens should confirm that the included form still binds to the right views.